The group contacts screen drives its pull-to-refresh layout through one-letter methods and types (c, a, f, c_2, l) whose meaning is unclear. These probably do not match the public SmartRefreshLayout API the project builds against. The screen should use the library's readable public API, like the other contact tabs, so it builds and stays maintainable. Pull-to-refresh must still reload groups, with load-more off.

Right now initRefreshLayout calls mSmartrefresh.c(false) and mSmartrefresh.a(false), hides the side bar, and registers an anonymous c_2 whose b(l) callback calls presenter.loadGroups(""). setEmptyVisible calls mSmartrefresh.f(isEmpty) behind a null check. The imports point at com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.e.c_2, which are probably not packages the published library exposes. The sibling contact fragments need the same work, so I use one mapping for all of them. c(false) becomes setEnableAutoLoadMore(false). The boolean a(false) becomes setEnableLoadMore(false). The listener overload of a becomes setOnRefreshListener with an OnRefreshListener that overrides onRefresh(RefreshLayout). f(boolean) becomes finishRefresh(boolean). The imports switch to api.RefreshLayout and listener.OnRefreshListener.

I could wrap these calls in a shared helper. But every fragment configures the layout slightly differently, so I prefer direct calls to the public API, one for one. I change no arguments, so finishRefresh still gets isEmpty. Whether that value really means refresh success still needs a look, but it is a separate question. The null guard and the hidden side bar stay as they are. A test should check three things: a pull triggers loadGroups(""), load-more and auto-load-more are both disabled, and setEmptyVisible ends the refresh with the passed value without failing when the view is unbound.